The NetworkEngine builder method that records the request code is called setTimeout. It has nothing to do with timeouts, so every call site reads as if it sets a timeout of 63, 22 and so on. The method should be named for what it does, so that callers aren't misled.

In NetworkEngine, setTimeout(int requestCode) only stores requestCode, and that value is handed back to onResult so one listener can tell its calls apart. Its own doc comment says so. In this activity the code reads as a timeout of requestCode, and the comment has to explain that onResult checks for 63. The cause is simply the name. Keeping setTimeout as a deprecated alias is an option, but a single name is clearer, and every caller is in the project anyway. So I am renaming it to setRequestCode outright. Behaviour is unchanged.

The rename breaks every caller at compile time. That includes ChangePasswordViaOTPActivity, CommentRepliesActivity, the fragments, AddNewVocActivity and the CoreRulesTest helper. Comments that mention setTimeout need updating too, including the one here. I should also grep for any remaining uses. A test should check that the code passed in comes back unchanged as the third argument to the handler.